The task-list fragment configures its refresh layout and result adapter through calls with single-letter names like H, K, b0, h0, l and e0. Nobody can tell from the code which switch each one flips or which listener it installs. The fragment should use the libraries' descriptive methods instead, so it can be read and maintained safely, with no change to behaviour.

In initView the fragment calls H(false), K(false), I(true) and J(true) on refreshLayout. In initAdapter and the results callback it uses h0, l, e0 and b0 on the SearchResultAdapter. Sibling fragments use different letters for what appear to be the same settings: there J(false) and M(false) disable things, and elsewhere e0 installs an empty view instead of a child-click listener. So the letters are unclear and not even consistent. I read each one by what it is given and the order around it. H(false) becomes setEnableLoadMore(false), K(false) becomes setEnableRefresh(false), I(true) becomes setEnableOverScrollBounce(true) and J(true) becomes setEnableOverScrollDrag(true). h0 is setOnItemClickListener, l(R.id.tvTaskMore) is addChildClickViewIds, e0 is setOnItemChildClickListener, and b0(taskBeans) is setList.

This is a renaming only. The boolean arguments stay as they are, the lambdas still forward to onTaskItemClick and onTaskMoreClick, and setKeyword still runs before the list is set so rows draw with the current highlight. The other fragments and activities that use the same layout and adapter types need the same treatment so the project reads consistently. A test should check four things. Pull-to-refresh and load-more stay off, and overscroll drag and bounce stay on. Tapping a row reaches onTaskItemClick. Tapping tvTaskMore reaches onTaskMoreClick. Loaded tasks appear with the keyword highlighted.